The import block in this activity is out of order. The `AppConfig` import sits above the `blur_tool` and `color_splash_tool` imports, even though `config` sorts after them. This breaks the alphabetical grouping and makes the file disagree with the IDE's import optimizer. Reordering it keeps diffs and reviews clean.

Right now the imports under `com.DalbeNia.Photo_Editor_Neon.effect` go `ads.AdHelper`, `ads.AdsHelper`, `config.AppConfig`, `blur_tool.BlurActivity`, `color_splash_tool.ColorSplashActivity`, `utils.ScreenUtils`. Everything else in that group is sorted by subpackage, and `config` should come after `blur_tool` and `color_splash_tool` and before `utils`. The likely cause is that `AppConfig` was added by hand next to the ads imports and never re-sorted. As long as it stays there, any run of the IDE's "optimize imports" will move it again and put unrelated churn into someone else's change.

The fix is to move that one line between `ColorSplashActivity` and `ScreenUtils`. The import set stays exactly the same, so nothing changes in behavior and no other file needs edits. I'm leaving the other groups alone, since they already look ordered. No test is needed beyond confirming the file still compiles.